The case cache schema classes still import the old database helpers, such as primaryKey and the ForeignKey holder from the SqlUtils class in the app.db package. The database helpers now live in a differently named package with differently named methods. These schema classes need to build the same table definitions against the current helpers so the cache module compiles.

CaseCustomFieldSchema builds its CREATE TABLE IF NOT EXISTS statement with a StringBuilder. It appends a composite primary key over case_id_fk and key through a static primaryKey import, then declares a ForeignKey to CaseRecord.id. Both the primaryKey import and the ForeignKey import point at the SqlUtils class in the app.db package. The helpers are being moved to DatabaseUtil in app.database, and primaryKey is renamed primaryKeyClause. This file has to follow. So do the sibling schema classes (CaseFeedSchema, CaseFeedElementSchema) and the readers and writers that use query, update and the read/write task interfaces.

I keep this to a mechanical rename and do not touch the SQL or the key columns. The existing comment already warns that IF NOT EXISTS means definition changes never reach existing databases, so changing the schema here would be risky. A test should check that the generated statement for CaseCustomField is unchanged: the same columns, a primary key on (case_id_fk, key), and the foreign key to CaseRecord. I still need to check that primaryKeyClause emits the same text the old primaryKey did.